The AdMob path in our ad loader is written against cryptic one-letter SDK names (a type `k`, methods `e`, `i`, `j`, `b(1)`). It is hard to read, hard to check against the AdMob documentation, and fragile when the SDK is updated. The loader and its listener should use the SDK's documented native-ad API. Listener implementers should only have to handle the callbacks they care about.

Right now the AdMob branch builds a `com.google.android.gms.ads.AdLoader.Builder` and registers a native-ad callback through `builder.e(new k.a() { a(k it) })`. The `AdListener` subclass overrides `i()` and `j()` to forward clicks and impressions, and the ad choices placement is set with `optionsBuilder.b(1)`. Nothing in those names says what they do, and `AdLoadListener.onAdLoaded` takes the same opaque `k` type. I want the documented equivalents. The builder gets `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` receives a `UnifiedNativeAd`. The listener overrides `onAdClicked` and `onAdImpression`. The placement uses the named `NativeAdOptions.ADCHOICES_TOP_RIGHT` constant instead of a bare 1, which I expect is the value the literal stood for, though I should confirm that against the SDK. Behaviour should not change: each callback still checks `listener != null` and forwards to the same listener method.

Because `onAdLoaded` now takes `UnifiedNativeAd`, `AdLoadListener` has to change in step. Every implementer elsewhere needs its signature updated, and call sites still need a look. I am making each interface method a default no-op, so callers that only care about, say, the load and failure callbacks can stop writing empty stubs. A test should check three things: a loaded native ad reaches `onAdLoaded` unchanged, clicks and impressions are forwarded, and the built options request top-right ad choices.